A market maker can send a two-sided order priced off the last deal, but when the instrument has had no deal today there is no reference price to centre the two legs on. The order must not go out on a guessed or empty price: both legs should be rejected, none of the maker's orders should appear for that instrument, and the order form should show the general "other" rejection status so the maker knows why. The market-maker form test should also stop handing the session back to another trader once it finishes.

Right now the market-maker form test logs in as mm1 and waits until the BETA liability and the F_MM1-EQ account are in storage. It then sends a double order with a whole-number centre price that is shifted per run. Nothing checks what happens when the price type is "the last deal's price" and BETA has no deal today. In that case the two legs have no centre. The server and the form need to treat that as a rejection of both legs, not place orders around a missing value. That rule probably lives in the order-handling code, which I need to look at together with the status text the form shows.

In the test I want to check this before the existing successful double order runs. I select price type index 0 (the last deal's price), set the spinners at index 3 and 8 to 4 and 100, and click the order button. Then I wait for #orderRequestStatusText to equal the bundle's message.order-reject.OTHER text. I also assert that storage holds no OrderHolder that is both for BETA and isMMOrder. That second check pins down that neither leg got through, whatever the UI says. Running it first matters because the later successful order would leave BETA orders behind. One edge case is a BETA deal already existing today, which would make the setup wrong. The assertion message should point at a leg being placed without a reference price.

The @AfterAll hook removes MM1- accounts and logs trader1 back in. I am dropping it, along with its AfterAll import. This probably depends on the other form tests in this JVM now setting up their own login and account state. I still need to confirm that, because otherwise they would run as mm1 or see leftover MM1- accounts.